In BaseQueryDialog, the private method that fills the template and extra condition arrays from a QueryDef is named like a getter. It returns nothing and builds state, so readers misjudge what it does. It should be renamed to say that it builds the data, with behaviour unchanged.

The constructor calls getTempletDatas(querydef), which is private and void. It allocates m_templetDatas sized to querydef.getQueryItemDefs().length. Going by its doc comment, it then adds one template condition and one extra condition per query item, in item order, and registers the templates as fixed data. A "get" prefix suggests a pure accessor that returns something. Here the call builds object state before initiate() runs, so the name hides a side effect the constructor depends on. The same kind of rename is being done elsewhere, getVO to buildVO and getCondtionCorp to appendCondtionCorp, so I'll match that and call this one buildTempletDatas.

Since the method is private, the only caller to update is the constructor, and the ordering stays the same: build the data, assign m_normalPanel, then initiate(). The body and comments stay untouched. I don't think a test is needed. Compiling confirms the rename is complete. If there is one, it should still check that both arrays end at the item count.